The JQP parameter adjustment goes the wrong way. Applying the change does not set the newly calculated value, and resetting afterwards does not restore the original value. The upgrade step should apply the calculated value and the reset should put the previous one back.

The method that applies the parameter stores the current value in currentJQP and computes newJQPValue via calculateJQP. It then calls updateJQP(currentJQP, newJQPValue). resetParameter makes the mirror call, updateJQP(newJQPValue, currentJQP). The argument order is probably swapped in both places. If updateJQP takes the target value first and the value being replaced second, then applying writes the old value and resetting writes the new one, which is the opposite of what each step is for. I still need to confirm the parameter order in updateJQP's signature.

The fix is to swap the arguments in both calls rather than change updateJQP. Other callers may depend on its current parameter order, and swapping only one call would leave apply and reset out of step. The SQLException wrapping into AutoUpgException stays as it is. A test should show that after applying, the database holds the calculated value, and that after reset it holds the original again.